The XMLBeans document interfaces look up their schema types by handle names that no longer match the handles in the current compiled type system. When these types load, the lookup fails or resolves wrongly. The handles need to match again so parsing and creating documents works.

ProviderConfirmationNumberDocument builds its static `type` field through `typeSystemForClassLoader`, with the class loader picked via `ProviderConfirmationNumberDocumentClasses`, against "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls `resolveHandle("providerconfirmationnumber1601doctype")`. Each handle is the type name plus a short hex suffix. The type system now carries different suffixes, so the old handle probably resolves to nothing. Then `type` comes out null and every factory method that depends on it breaks.

I'll change the handle to "providerconfirmationnumberbd54doctype" and keep the type system name and class-loader logic as they are. Regenerating the interfaces would touch far more than needed. The same mismatch hits every hand-kept document interface on this type system, including IdDocument, PriceDocument and OrderDocument, so each gets its new handle too. A test should load each interface's `type` and assert it is non-null and has the expected element name.